The shared RecyclerView base adapter misbehaves in two ways. When a layout selector picks a layout for one view type, that layout replaces the adapter's default for every view holder created afterwards, so mixed-type lists end up inflating the wrong layout. Filtering also crashes if no filter callback was set or the callback returns null. The wanted behaviour is that a selected layout applies only to its own view type, with the default kept otherwise, and that an absent filter result simply empties the list instead of throwing.

Right now onCreateViewHolder asks mOnLayoutSelector for a layout and, when it gets one, writes it into the adapter's `layout` field before inflating. Because that field is shared, the first view type that selects a layout changes the layout used by every later view holder, including types whose selector returns null and should fall back to the constructor's default. The fix is to pick the layout into a local value, taking the selector's choice or else `layout`, and never reassign the field. Calling the selector once also avoids invoking it twice per creation. The field stays a `var`, but this path no longer mutates it.

In getFilter, performFiltering casts the callback result to a non-null ArrayList<T>. If mOnFilterBind is unset or onFilter returns null, that cast throws on the filter's worker thread. publishResults does the same cast on result?.values. I make both casts nullable. performFiltering then stores null in values, and publishResults falls back to an empty list. So a missing result clears `list` and notifies, which fits the rule that filtered items replace the whole list. I keep performFiltering off `list`, since it runs on the worker thread.

Tests should check that two view types, one with a selected layout and one whose selector returns null, each inflate their own layout regardless of creation order. They should also check that filtering with no callback, or with a null result, leaves an empty list and does not throw. Subclasses that relied on the sticky layout probably need a look.